PictureFragment still imports HomeBaseFragment and SingleFragmentActivity from the old com.taltavan.tomatoweather packages and overrides getLayoutId(). Those base classes now live under com.taltavan.zhiyuweather, so the fragment must compile against them and supply its layout in the way the new base expects.

PictureFragment extends HomeBaseFragment and overrides getLayoutId() to return R.layout.fragment_picture. It pulls HomeBaseFragment and SingleFragmentActivity from com.taltavan.tomatoweather.home and com.taltavan.tomatoweather.module.tools. Those classes now sit under com.taltavan.zhiyuweather, and the base class's layout hook is probably named provideContentView(). That leaves this fragment with stale imports and an override that no longer matches anything. I only repoint those two imports and rename the override. PictureAdapter stays on its tomatoweather import, since nothing suggests it has moved.

SolarTermsFragment and CalendarFragment get the same import move and override rename, so I keep PictureFragment consistent with them. The method body does not change: it still returns R.layout.fragment_picture. Other HomeBaseFragment subclasses that still use getLayoutId() need a look. A test should check that PictureFragment inflates fragment_picture and still launches through SingleFragmentActivity.